The chat message panel's buttons have broken field names: btnLschen, btnEinfgen and btnEinfgenTisch, with the umlauts simply dropped. The visible labels ("löschen", "einfügen Haupt", "einfügen Tisch") are fine. The identifiers are not, and they are hard to read, search for and type. Tests already reach these protected fields by name, so the names leak beyond the class. I want the three buttons to have readable, correctly spelled ASCII names, following the usual German transliteration (ö → oe, ü → ue). The panel should behave exactly as it does now.

Today the NachrichtChatPanel holds five protected buttons: btnNeu, btnLschen, btnBearbeiten, btnEinfgen and btnEinfgenTisch. Three of these names are garbled because the umlaut was dropped instead of transliterated. The labels passed to the JButton constructors are correct, so only the identifiers are wrong. Each button also has a matching GridBagConstraints local named gbc_btnLschen, gbc_btnEinfgen and gbc_btnEinfgenTisch, which carry the same mangled stem.

The fix is a pure rename. btnLschen becomes btnLoeschen, btnEinfgen becomes btnEinfuegen, and btnEinfgenTisch becomes btnEinfuegenTisch. The gbc_ locals follow the same scheme so each one still pairs visibly with its button. I am choosing the oe/ue transliteration over literal umlauts in identifiers. Java would accept umlauts, but they invite encoding trouble in sources and tooling, and an ASCII name is easier to type in tests. I am also not touching the label strings, since users already see the correct German.

Every reference has to move together. That covers the field declarations and, in the constructor, the creation of each button and its action listener, the setEnabled(false) call, and the constraint setup with panel.add. There are two places that toggle enablement from table.getSelectedRow() != -1. The first is the ListSelectionListener on the table's selection model. The second is the block after a new message is added to nachrichtTableModel and the last row is selected. Both must refer to the renamed fields. I'll keep the logic in those two blocks identical, including the gridy values 1, 3 and 4 and the insets. Pulling the duplicated enable logic into a helper is tempting, but it would widen the change beyond a rename.

The fields are protected, so code outside the class can see them. The VeranstalterJobsTest test calls panel.btnEinfgen::doClick in both invokeAndWait and invokeLater, and it calls panel.btnLschen.doClick() inside invokeAndWait. Those call sites must switch to btnEinfuegen and btnLoeschen, or the test won't compile. Subclasses, or other classes in the same package, might also touch these fields. I still need to search the project for the old names before I'm done, because a missed reference is a compile error, not a silent bug.

There are no runtime edge cases to speak of. Action commands derive from the label text, not the field name, so anything keyed on the button text is unaffected. One thing to check is whether anything looks up these components reflectively by field name, or by a setName value derived from it. The test finds the message field by the name "jTFNachricht", so a similar lookup for buttons would need updating too.

For testing, the existing test already exercises the flow. It adds a message, selects the row, clicks the insert button with a player chosen and expects "Hallo Bert, bitte melden" in the text field. It clicks insert without a player and expects the "kein Spieler selektiert" warning, then edits, then deletes and checks that the row count drops by one. Once it compiles and passes against the new names, it confirms the rename kept the wiring intact for the insert and delete buttons: each still triggers the same action and is enabled by row selection.